The JSON converter is referenced as the opaque type `b.i.b.j_2`, with calls like `a(...)`, across the answer-page factory, members injector, presenters, adapters and entities. Readers can't tell what it is or what its methods do. Code should use Gson's real API so it is readable and maintainable.

Today `AnswerPageModel_Factory` holds a `Provider<j_2>` called `prefsProvider`, and `create` and the constructor take that type. The members injector assigns the injected value to `AnswerPageModel.gson`. Elsewhere, `new j_2().a(json, Class)` is a parse call, `a(obj)` serializes, and `new k_2().a()` builds the instance. The name `j_2` hides the fact that it's a Gson instance. So the goal is to swap it for `com.google.gson.Gson` everywhere, with `fromJson`, `toJson` and `GsonBuilder().create()` in place of `a(...)`.

In this factory only the import and the three `Provider` generic types need to change. The parameter order stays repo, prefs, app, and the `prefsProvider` name stays even though it's misleading. The factory, `AnswerPageModel_MembersInjector.injectPrefs` and the `gson` field on `AnswerPageModel` must agree on the type, or the wiring won't compile. The injecting module probably needs a look too. This is a compile-level rename, so the compile is the main check. A focused test could confirm that a `Gson` handed to the factory ends up in `AnswerPageModel.gson`.